On the material list screen, wallpapers that arrive when scrolling to a further page never know whether they are already favourites. Tapping the favourite button on such an item that is in fact saved treats it as new, so it gets added to the front of the favourites list a second time instead of being removed. Items on a further page should carry their correct favourite state, the same as the first page, so the tap adds or removes as expected. The callback class also uses unclear helper names where the standard utility-library and RxJava types exist, which makes it hard to maintain.

MaterialActivityCallback bundles several callbacks for MaterialActivity. When a further page comes back and is not the end, it sets loadMoreStatus to Complete, calls adapter.addData(list) and increments page. It never touches the items' favourite flag. The favourite tap branch later reads isFavorites.get() for the tapped item. If that is true, it removes the id from FavoritesStore.favoriteIds and the list. Otherwise it inserts the Material at index 0 and adds its id. After either change it writes the whole list to the "favorites" key and publishes a FavoritesEvent. A later-page item that is really a favourite still reads false, so the tap duplicates the entry and stores the duplicate.

The fix belongs right before addData. If FavoritesStore has not been loaded yet, I load it. Then I set each item's favourite flag from whether FavoritesStore.favoriteIds contains its id. The list view model elsewhere marks materials this way too. But the paging path feeding this callback probably does not go through that view model, so this needs a look. Marking here keeps the fix next to the one place that consumes the flag. I could instead derive the state in the adapter at bind time. But the tap logic reads the item's own flag, so the item itself has to be correct. The guard I write checks favorites == null, while the view model checks favoriteIds == null. I should still confirm that FavoritesStore.load() fills both, because the loop dereferences favoriteIds. The list is untyped, so each element is cast to Material. That holds as long as the adapter only receives Material items.

The same class uses names I cannot read. m_2.a().c(key, value, flag) is SPUtils.getInstance().put with a commit flag. m_2.a().a.edit().putInt(...).apply() is a plain SPUtils put. h_2.b is GsonUtils.toJson. EventSubject.publish on RxBus.getInstance().subject becomes Subject.onNext on RxBus.getDefault().bus. The activity's i and the view model's h become viewModel and model. SplashResultListener and ValueConsumer become RxJava's ObservableOnSubscribe and Consumer, and onResult(AdResult) becomes subscribe(ObservableEmitter). The order of the wallpaper_path write stays the same: appKeyTwo is promoted to appKeyOne before it is cleared. "wallpaper_path" is still written with the flag true, and the favourites writes with false.

These renames only compile if everything else moves together. SplashCallback gets the same interface swap. Other screens use SPUtils, SizeUtils, RxBus.getDefault() and the BaseActivity method names. The transformer package path changes from transformers to transformer for ResponseFilter and ResponseMapper. Every other file still importing the old names has to be updated at once. That includes RxBus's field and accessor, and whatever the activity's viewModel and the view model's model fields are declared as.

Edge cases: an empty further page takes the End branch and adds nothing, so no marking is needed there. A first page or refresh is handled by a different path, so this loop only affects appended items. The "MaterialId" key must still be written as an int, because another screen reads it to mark the used item. The put overload has to keep it an int rather than a string.

A test should load a second page containing a material whose id is already in favoriteIds. It should check that the item's favourite flag is true after append, and that tapping favourite removes it rather than adding a second copy. The stored "favorites" JSON should show that id once, or zero times after removal. It should also check that a successful wallpaper result stores "wallpaper_path" and an int "MaterialId" and emits a SetWallpaperEvent with that id.